The permission classes for special settings-screen permissions read poorly. AllFilesPermission is one of them, and WriteSettingsPermission, OverlayPermission and AccessibilityPermission are others. Their constructors put resource strings into locals named string and string2. The request method builds two intents called intent and intent2. The SDK checks compare against bare numbers such as 30 and 23, so a reader has to know which Android release each number means. I'd like these classes tidied so that names and version checks say what they are. Behaviour must not change at all, because these classes decide whether permissions count as granted and how the settings screens open.

Today the AllFilesPermission constructor looks up R.string.permission_all_files_name and R.string.permission_external_storage. It null-checks each one and assigns them to this.name and this.settingsLabel. The locals holding them are named string and string2. isGranted() returns Environment.isExternalStorageManager() when Build.VERSION.SDK_INT >= 30 and true otherwise. The OnAllFilesResult callback repeats that same rule to set status to GRANTED or DENIED. The request method creates the MANAGE_ALL_FILES_ACCESS_PERMISSION intent and a second intent, intent2, aimed at ExtendedPermissionActivity with the "name" extra. It hands the first intent to launcher.launch and then starts the second. Nothing here is wrong, but the names hide the roles and the 30 is a magic number.

My plan is a pure rename plus the named constants. The locals become name and settingsLabel, after the fields they fill. The second intent becomes extendIntent, because it opens the extended permission activity. The literal 30 becomes Build.VERSION_CODES.R, which is the same value. I'm keeping the Intrinsics null checks and their message strings exactly as they are. The text "resources.getString(R.string.permission_all_files_name)" describes the expression, not the variable, so it stays accurate after the rename. I'm also leaving the call order alone: launcher first, then startActivity. The comment above request documents that order.

The SDK check appears twice, once in isGranted() and once in the result callback. Both spots need the constant, or the comment saying they agree becomes half true. The same cleanup applies to WriteSettingsPermission and OverlayPermission, where 23 becomes Build.VERSION_CODES.M. It also applies to AccessibilityPermission's constructor and request method. I want to change them together so the family stays consistent. Any other Permission subclasses with the same pattern probably deserve the same treatment, and they still need a look.

For a test, nothing observable should move. isGranted() should still return true below API 30 and defer to isExternalStorageManager() from API 30 on. The result callback's status should match isGranted() in both cases. request should still launch the settings intent through the launcher before starting ExtendedPermissionActivity, with the "name" extra equal to the resolved string. The write-settings and overlay checks should keep their API 23 cutoff.